The ad-click handlers in RemoteMatchActivity build their store intent from the raw string "android.intent.action.VIEW". Nearby code already uses Intent.FLAG_ACTIVITY_NEW_TASK by name, so the literal is the odd one out. The action should be written in the same readable, named style, and the behaviour should stay exactly as it is today. This is part of a wider tidy-up of literal Android values across the ad screens.

In RemoteMatchActivity, two click listeners start an activity for an ad's play URL. One is on the ad view and the other is btn_download in the ad dialog. Both build an Intent from the string literal "android.intent.action.VIEW" and Uri.parse of SplashHomeActivity.allAds.get(randomIndex).getPlayurl(). They already set the flags with Intent.FLAG_ACTIVITY_NEW_TASK. The literal is the same value as the Intent.ACTION_VIEW constant, so swapping it changes nothing at runtime. It only makes the intent's purpose clear and guards against typos. I keep the flags, the URL lookup and randomIndex exactly as they are.

Other ad screens get the same treatment: SelectCompanyActivity, MainMenuActivity and RemoteACActivity. RemoteACActivity also trades a bare 268435456 for FLAG_ACTIVITY_NEW_TASK. Elsewhere, bare SDK_INT 16 checks become JELLY_BEAN, and requestWindowFeature(1) becomes FEATURE_NO_TITLE. Since nothing behaves differently, there is little to test. A light check that tapping the ad or the download button still opens the store link in a new task is enough.